The performance views in the mine module import shared helpers under local aliases instead of their real names. DrawUtils shows up as UiUtils, UiHelper or ColorUtil depending on the file, and FontUtils, DensityUtils and UmsActionSink are renamed in places too. A reader can't tell that these are the same classes, and searching for a helper's real name misses its call sites. Every file should refer to these helpers by their actual class names, with no change in behaviour, so the code reads the same everywhere and is easier to search and maintain.

In PerformanceGoalView, DrawUtils is imported as UiUtils. Every colour lookup goes through that alias: the text paint's initial colour (lc_50_white), the bar gradients from lc_transparent up to lc_white or lc_20_white, and the label colour that switches between lc_white and lc_50_white depending on whether the index is the selected level. Nothing about the drawing is wrong. The problem is the name. The sibling views in this module alias the same class as UiHelper in the radar view and ColorUtil in the daily skill view. The radar view also renames FontUtils to TypefaceUtil, the daily skill view renames UmsActionSink to UmsAction, and UnderlineSpan uses DensityUtil for DensityUtils. A search for DrawUtils.getColor finds none of these call sites.

I considered settling on one alias everywhere instead of dropping them. Nothing collides, though. No file imports two classes with the same simple name, so the aliases add no value. Using the real class names is the simplest consistent rule, and it matches how FontUtils and DensityUtils are already imported directly in this file.

For this file, I replace the aliased import with a plain import of com.liulishuo.ui.utils.DrawUtils and rename each UiUtils call to DrawUtils.getColor. There are seven calls: one in the paint initialiser, four in the two gradient branches, and two in the label branch. The arguments, the gradient coordinates, the currentLevel/selectedLevel condition and Shader.TileMode.CLAMP stay exactly as they are. I need to check that no UiUtils reference is left. Any stray reference would break compilation, which is the main edge case. I also need to check that nothing else in the file already uses the bare name DrawUtils for a different class.

The same treatment goes to the other views and to UnderlineSpan. UmsActionSink is special because it is a type, not just a function receiver. It appears in a field and in setUmsAction's parameter, so both need renaming. The parameter type stays the same class, so callers are probably unaffected, but that is worth a quick look. The whole change is behaviour-neutral, so there is nothing new to test. The real check is that the module compiles and that existing rendering or snapshot tests, if any, still pass with identical colours.